The group member list screen looks up its layouts and view ids through an `AppResources` holder class, and neighbouring chat screens each use a different holder with a different shape. This makes the chat module hard to read and easy to break: a resource added to a layout is not usable until some separate holder is updated too. The member list screen, and the related add, delete and multi-call selection screens, should take layouts and ids straight from the app's own resource class. Their behaviour must stay exactly as it is today.

Right now `ChatGroupMemberListActivity` imports `com.solvivo.im.res.AppResources` and resolves everything through its nested `Layout` and `ViewIds` groups. That covers the content view `zxchat_activity_groupmember`, the inflated host header `zxchat_groupmemberadd_item_layout`, and every `findViewById` in `initView`. It also covers the id checks in `onClick` (`rl_cancel`) and `onTouch` (`lv_groupmembers`). The sibling screens are inconsistent. `ChatGroupMemberAddActivity` uses `com.solvivo.app.resources.AppResources` with lowercase `id` and `layout`. `ChatGroupMemberDeleteActivity` uses `com.solvivo.app.res.AppResources` with `Layout` and `ViewIds`. `ChatSelectMultiRTCGroupMember` uses a class `a_2` with inner groups `e` and `f`, and I can't tell what those names are meant to say. The existing comment in `initView` already talks about finding the title through `R.id.tv_header_right`, so the code and its comments disagree.

The real problem is the extra layer, not any single holder. Every id or layout has to exist both in the XML and in whichever holder the screen happens to import. Four screens in one feature use four holders. Pointing all of them at the generated `com.zalnelia.app.R` removes that layer. The XML becomes the single source of truth, and a missing resource fails at compile time in the file that uses it.

I considered picking one of the existing holders and standardising on it. That would still leave a hand-maintained mirror of the resources, and I'd have to choose among three naming styles. `R` is what the Android tooling already produces and what the comment already assumes, so it is the least surprising target. The work in this file is mechanical. I swap the import, then turn `Layout.x` into `layout.x` and `ViewIds.x` into `id.x`, keeping every resource name unchanged. Once done, nothing in this file should refer to the old holder.

There are a few things to watch. The id checks here are `if` comparisons with `==`, not `switch` cases. That matters because `R.id` fields may not be compile-time constants if this code ends up in a library module, and plain comparisons work either way. The header view's children are found on `head`, not on the activity, so those lookups must stay scoped to the inflated view. Every name I reference must actually exist in the app's resources under the same name. That includes `line`, `tv_head`, `iv_added`, `ll_host`, `sideBar` and `tv_list_mid_letter`. A holder constant might have mapped to a differently named resource, so each one needs a check and not an assumption. I'm not changing the order of `addHeaderView` before `setAdapter`, or anything in the search and side-bar logic.

The same conversion has to happen in the add, delete and multi-RTC selection activities. It probably also applies to other chat screens still using any of these holders. After that, I need to look at whether the holder classes have any users left and can go. I also need to confirm that the module building these activities can see `com.zalnelia.app.R`.

For tests, the first thing to pin down is that the member list activity inflates and that every `findViewById` in `initView` returns a non-null view of the expected type, header children included. Beyond that, a click on `rl_cancel` should clear `et_keyword`. A non-down touch on `lv_groupmembers` should still forward to `performClick`. The "群主" header should show with its divider and added-icon hidden. Matching smoke tests for the add, delete and multi-RTC screens would catch a wrong name in any of them.